Passwords that begin or end with spaces are changed silently when a user registers or binds a phone number, because the leading and trailing whitespace is stripped before sending. The server gets a different password than the one typed, so later logins can fail. Passwords should be sent exactly as entered.

In RegisterClickListener, the register button hides the keyboard, shows loadingFrame, and builds a RegisterRequest. It passes phoneEdit, passwordEdit and codeEdit, each read with getText().toString().trim(). Trimming suits the phone number and the verification code, where stray spaces are just input noise. For a password, spaces are real characters, so trim() changes the credential without telling the user. BindPhoneNextListener does the same with passwordInput, so I need to fix both places together. The fix is to drop trim() on the password only and keep it on the phone and code fields. I don't want to trim everywhere else instead, because that would make the stored value depend on how each screen treats input.

I still need to check whether the login screen trims the password. If it does, a user who registers " abc " could never log in, so login must send the raw text too. Existing accounts created with a trimmed password will need a look. A test should enter a password with leading and trailing spaces and check that RegisterRequest receives it unchanged, while the phone and code values are still trimmed.